The photo editing screen has drifted away from the current editor engine and no longer fits it. It still uses the old names for the item touch listener, the item container, the helper that resets the main tool row and the editor callback. It builds the colour list's layout manager without a context. It never sets up the first sticker sheet. The text panel labels are also wrong: the fourth tab reads "Highlight" and the fifth "Shadow", which do not match the panels they open. The screen should build, run against the current engine and show correct labels.

Today EditPhotoActivity talks to PhotoEditor through names the engine no longer offers. When an item is tapped, the activity shows that item's close, align and zoom controls and its border. It then reschedules the hide task on photoEditor.handler and takes an OverlayTouchListener from getTouchListener(). Undo and redo move views between PhotoEditor.addedViews and PhotoEditor.removedViews, and they attach or detach those views through PhotoEditor.viewContainer. The engine now keeps the canvas in a static canvasView and exposes parentView, the PhotoEditorView itself. It has no handler field. So these calls have to move over to the new names.

I'll put the hide scheduling straight on the view: parentView.removeCallbacks(hideTask) followed by parentView.postDelayed(hideTask, 2500L). The emoji gesture callback already does it this way, so the two paths will share one clock and one cancellation target. The order of the calls matters. The task is removed before it is posted, so tapping an item again restarts the 2.5 s hide instead of stacking hides. This relies on the view posting to its attached handler. If the view is detached, the post is probably queued until it attaches. The touch listener type becomes MultiTouchListener, and I still assign it an OverlayController built from the same controls, border, hide task and bitmap as before.

Undo and redo keep their logic. Redo pops from removedViews, adds the view to canvasView and pushes it onto addedViews. Undo does the reverse. A DrawView is not detached in the branch that checks instanceof DrawView. Only the container reference changes. The three places that reset the main tool row switch from ViewUtils.hide to ViewUtils.resetView. These are the tool reset, the editStage == 0 branch and the canvas tap. Before I rely on it, I still need to confirm that resetView leaves the row in the same state the old call did. EditActivityCallback now comes from the editor package, so its import moves there.

The colour list is built with new LinearLayoutManager(0). No constructor takes a bare int, so that call is broken. The correct form is (this, 0, false), which gives a horizontal list that is not reversed. I considered the Context-only constructor, but it would default to vertical and break the strip.

The sticker sheets all get their back reference to the activity during setup, but the first sheet is missing from that list. I'll add a StickerSheetOneDialog field and construct it next to the others with editActivity = this. Whatever shows that sheet probably expects the reference to be set already, and without it the sheet would have no activity to call back into.

The text tab labels are off by one. Tab 3 opens the stroke panel but reads "Highlight", and tab 4 reads "Shadow" where the highlight panel probably lives. I'll retitle them "Stroke" and "Highlight". The icons stay as they are, since I'm only correcting the text.

A test should open the editor the way Home does and check the custom titles at text tabs 3 and 4. It should check that the first sticker sheet's back reference points at the activity. It should also check that undo takes the last item off canvasView and redo puts it back, with the two lists' sizes following. Finally, it should check that tapping an item shows the controls, and that after 2.5 s of idle looper time they are hidden again.